In the questionnaire screen, matrix questions (single-choice and multi-choice) do not display as a grid. Their cells run row by row, with a first row of a corner cell and the column titles, but they are laid out as one long column. This makes the matrix hard to read and hard to answer. Separately, an upload-file question with no files yet shows nothing to tap, so the user has no "选择文件" slot to start an upload. Matrix questions should show as a proper table with the right number of columns, and an empty upload question should offer the file-picking slot.

Today the question adapter passes every answer type to showAnswers, which only makes the answers RecyclerView visible and sets its adapter. For TYPE_MATRIX_SINGLE and TYPE_MATRIX_MULTI, the row adapters get the flat list of cells, but the RecyclerView keeps whatever layout manager it already has. That is probably a LinearLayoutManager, since that is the one imported here, so the cells stack vertically. For TYPE_UPLOAD_FILE, the code only ensures the files list is non-null. An empty list gives UploadFileAdapter no items, so no picker slot appears.

For the matrix, I can get the column count from the data itself. The cells run row by row, and only the first row (the corner plus the column titles) has no row title. So I count cells whose getRow_title() is empty. That count is the number of columns, and I set a GridLayoutManager with that span before calling showAnswers. I clamp the count to at least 1, because GridLayoutManager rejects a span below 1 and a malformed matrix with titles everywhere should still show. I set the layout manager per bind because the row view is recycled. The other cases probably need their own layout manager reset, and I still need to check that. For uploads, I add one empty UploadFileBean when the list is empty, since that is the slot UploadFileAdapter presents as 选择文件. It goes into the bean's own list, so I still need to check that submission skips an empty file entry.

Tests should check that a matrix with N untitled first-row cells binds with a GridLayoutManager of span N. They should also check that an all-titled matrix gets span 1, and that an upload question with null or empty files ends up with exactly one placeholder entry.